Some of what a user changes in one session should be there when the app starts again, and some of what they removed should stay removed. A restart should bring back the map grid setting, the 3D perspective setting, the box size, the chosen map and the cursor position. If the user cleared the track tail or answered Yes to Unload Tracks, neither should come back. There is no test today that checks this across a real close and reopen of the main screen, so a regression here would go unnoticed. Users would find their settings reset, or cleared tracks back on screen.

The command tests build the main activity in the setup with `Boot.start().get()` and keep only the activity. The controller is thrown away, so a test has no way to take the activity through pause, stop and destroy. Whatever the app does to save its state on the way out never runs in a test. To check that changes survive a restart, I keep the `ActivityController<Main>` in a field next to `main`. A test can then call `controller.pause().stop().destroy()` and follow it with a fresh `Boot.start()`, which goes through the real lifecycle instead of only resetting static fields.

The new test first loads a track file written under `Boot.oziPath()` with `UserTracks.addTrackFile`. It feeds two GPS fixes so the tail has points, then clears the tail and unloads the tracks, answering Yes each time. After the clear it asserts `UserTracks.tailCount` is 0. It then uses the menus to change several settings. It sets the box size to 150 through the dialog's text field. It writes a second map, other.map, made from the world map's contents under a new name, and switches to it. It enters 54.6, -3.15 in the find screen. After the restart it checks `AppState.showMapGrid`, `AppState.perspective3d` equal to 1, `AppState.boxSize` equal to 150, `cLib.mapFile()`, the cursor latitude and longitude, `UserTracks.count` at 0 and `cLib.trCount()` at 0.

The tail is the awkward case. Elsewhere, the track logger is changing to save the tail file each time a new point is added, with Clear Track Tail deleting that file. The tail then survives the app being killed mid-session. Because of that, the test has to prove that a tail which was cleared is not read back from disk on the next start. Unloaded tracks raise the same question: they should not be reloaded from a saved list. I probably need to check how the start-up code restores tracks and the tail, so that a cleared or unloaded state wins.

The cursor comparisons use a tolerance of 1e-6, because the position goes through saving and map conversion. The box size comes from typed text, so the test also covers parsing that text.